The folder row binding class no longer fits the rest of the data-binding layer and will not build. It extends a base type, calls helpers and uses resource references whose names are unclear and that the other binding classes no longer use, such as ViewDataBinding.k, v_2.e, R.ViewIds and an override named l. Bring it in line with the standard data-binding API and the folder item layout's generated base class. The behaviour should stay as it is: a folder row shows its name, exactly one of its two folder icons depending on whether the folder is empty, and the selection marker.

FolderItemBinding builds its view array through ViewDataBinding.k with seven slots and the viewIds map, which puts ivMore at 5 and tvRecordsCount at 6. It casts slots 0 to 6 by position into a FolderItemBaseBinding constructor. When bit 0x1 (folder changed) or 0x2 (full rebind) is dirty, it sets visibility on ibFolder and ibFolderOpen with opposite values, sets text on tvFolderName through adapters.TextBindingAdapter, and sets visibility on viewSelected. The helper names it relies on are unclear, and they no longer match what the sibling bindings use. LanguageItemBinding, for example, is moving to ViewDataBinding.mapBindings and a layout-named base class in the same way.

The fix is to target the real API rather than keep a local adapter layer. The base class becomes com.syleto.recorder.databinding.FolderItemLayoutBinding. The view references follow that class's field names: rootLayout, ivThumbnail, ivPreview, tvName and viewDivider. The constructor calls mapBindings with its leading component argument set to null and keeps the slot count of 7 and viewIds. Resource references move from R.ViewIds to R.id, both for the dataBinding tag and for ivMore and tvRecordsCount. The text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The three visibility calls go through binding.BindingAdapters.setVisible. I still need to check that this adapter exists with a (View, Boolean) shape and uses the same visible/gone meaning as the old call. If it does not, the two icons could both show or both hide.

The field-change override needs its real name and parameter order. The abstract method is onFieldChange(localFieldId, object, fieldId), while the current l takes fieldId before the object. This layout observes no fields, so the body still returns false and behaviour does not change. The signature has to match exactly, or the class will not override the base method and will not compile.

I am keeping the positional casts as they are: slot 0 to ConstraintLayout, 4 and 2 to ShapeableImageView, 5 to AppCompatImageView, 3 and 6 to TextView, and 1 to View. I am also keeping the mask 3L and the dirty-flag handling. The new base class's constructor has to take its parameters in that same order. Otherwise ivThumbnail and ivPreview could be swapped, and the "empty" icon would show for non-empty folders. I have to check the generated class's parameter list before relying on the renames. The fields that get a null tag in init should be the five bound views plus the root tag, as before.

Other binding classes still using the old helpers and imports need the same treatment. LanguageItemBinding, which drops its old viewutil.TextBindingAdapter, is already getting it. Any code that reads FolderItemBinding through the old base type or the old field names, probably adapters in the folder list, also needs updating to the new names.

A test should inflate the folder item layout and bind an empty folder, then a non-empty one, running executePendingBindings each time. It should check that tvName shows the folder's name, that ivThumbnail and ivPreview always have opposite visibility, and that the visibility of viewDivider follows flag2. It should also check that invalidateAll leaves hasPendingBindings true, that onFieldChange returns false for any id, and that a null folder binds without crashing.